When a network request fails, several screens are left hanging. Opening the headlines list, sales-control list, permit details, footprint or valuation with no connection can leave the loading dialog on screen. A failed pull-to-load-more can keep spinning with no message. A failed load-more should also not skip a page. Failures should close the dialog, stop the indicator, show "请求失败", and let a later retry ask for the same page.

Today the headlines test opens HeadLinesActivity only with the network up and checks that the first load gives 10 rows, that autoLoadMore grows the list to 12, and then loads more. Nothing covers the failure path. The other screens' tests have the same gap. The failure callbacks probably don't dismiss the `loading` dialog and don't call finishLoadMore on the SmartRefreshLayout. Also, the page counter is probably bumped before the request rather than after it succeeds, so a failed load-more would skip a page. The fix belongs in the shared failure handling and the page bookkeeping. Patching each screen's UI by hand would be the wrong place. I also want a reply that arrives after an activity or dialog is gone to be dropped, not acted on.

In this test I reuse the same headlines Intent twice. The first time I build the activity with network(false). I wait for the "请求失败" toast, then read the private `loading` field through ReflectionHelpers and assert the Dialog is not showing. Then I turn the network back on and build a fresh activity that loads 10 rows. Next I go offline again, reset ShadowToast, trigger autoLoadMore, and wait until refresh.isLoading() is false and the toast appears. Back online, the existing autoLoadMore must reach exactly 12 rows, which pins down that no page was skipped. ProjectTest, AccountTest and OwnerTest get matching checks.